On the customize product detail screen, when a mode 0 customize result comes back as a failure, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on failure as it already does on success, so the screen becomes usable again.

In CustomizeResultRunnable, mode 0 calls progressDialog.dismiss() only inside the success branch, and then opens the basket activity and finishes the screen. The failure branch reads CustomizeProductDetailActivity.classInit and calls getClass(), but it has no visible effect and never touches the dialog. So on failure the dialog simply stays up, which the existing comment admits. The fix is to dismiss the dialog in the failure branch too and update the comment. I keep the dismiss call in each branch instead of hoisting one call above the if, which would also work. The change stays small and leaves the success-path order untouched.

On failure the user stays on the screen with no basket navigation and no finish(). That is what's wanted. It probably deserves an error message later, but that's outside this change. The other modes in the switch may have the same issue and still need a look. A test should run mode 0 with success false and check that the dialog is no longer showing and the activity has not finished. It should also check that success still dismisses the dialog, starts the basket activity and finishes.